On the booking map, the options sheet has rows for choosing the car, car extras and payment. Each row opens its own screen over the map. Pressing back on any of those screens should close just that screen and return to the options sheet with the chosen addresses still in place. Today back does not reliably do that. It can skip past the screen and leave the main activity instead, which throws away the booking in progress. Back should step out one screen at a time. A test should hold that in place for all three rows.

The main activity adds a BookingHostFragment into mainContainer under HOST_TAG, and that is all it does with it. The map sits under that host, and the select-car, extras and payment screens are stacked by the host over the map. The activity's supportFragmentManager does not know the host is in charge of navigation. So a back press has no reason to go down into the host's child fragment manager. The stacked screen stays on its back stack, the press falls through to the activity, and the activity can finish. That matches the problem stated above: back from a stacked screen can leave the main activity instead of returning to the sheet.

The cleanest fix is to mark the host as the primary navigation fragment in the same transaction that adds it. FragmentManager then hands back presses to the primary fragment's child manager first, and popping the stacked screen works with the normal back stack. I could also register an OnBackPressedCallback in the host, or override back handling in the activity, and pop the child stack by hand. That duplicates what the fragment library already does and adds callback state that has to be switched on and off as the stack grows and shrinks. Using setPrimaryNavigationFragment is one line inside the existing commit, under the same savedInstanceState == null guard. I also want a short comment there saying why it is needed. The primary flag should be kept by the fragment manager across recreation, but that is worth a quick check.

Edge cases matter. Back should pop exactly one screen and not also undo the sheet or the chosen addresses, so the presenter's state must stay at Step.BOOKING_OPTIONS_OVERVIEW. Repeating open-and-back for each of the three rows in turn checks that every pop leaves the stack clean for the next one. Nothing should be left behind under its tag, and the activity must never start finishing.

In the test file, the pickup and destination setup, the same path a rebooking takes through openBookingForEdit, is currently inline in the book-button test. I'll pull it into a private chooseAddresses helper so both tests share it. The new test needs assertNull and the view binding FragmentBookingOptionsBinding. With the binding it can click includedFirst, includedThird and frameLayout by name instead of by id lookups.

The test should pin this down: after settling, each row click leaves a fragment under its tag that is resumed. I expect the tags to be SelectCarFragment, CarExtrasFragment and PriceTypePickerFragment, found in the child manager of the map's parent fragment. Dispatching back through onBackPressedDispatcher should then remove that fragment while the activity is not finishing. After all three rows, the presenter must still be in BOOKING_OPTIONS_OVERVIEW.